The button background helper still goes through compatibility wrapper classes for things the platform already does directly. Examples are reading and setting relative padding and tinting drawables. Our minimum API level already has these methods on View and Drawable. The indirection makes the code harder to read and keeps the button helper dependent on shim classes we want to retire. The helper should call the framework methods directly. Behaviour must stay the same: padding adjusted by inset changes, background tint and tint mode, and the white mask tint used for ripples.

MaterialButtonHelper uses b0_2 in updateInsetsPadding to read the start and end padding and to set relative padding. It uses b_2 to tint the fill drawable, set its tint mode, and tint the mask drawable -1. These names are unclear. They are probably view and drawable compat helpers that forward to the framework methods on newer API levels. The minimum SDK probably includes getPaddingStart/getPaddingEnd, setPaddingRelative, and Drawable.setTintList/setTintMode/setTint, so the wrappers add nothing. I'll check the minSdk before relying on that. I'll call this.button.getPaddingStart()/getPaddingEnd() and setPaddingRelative directly. For the drawables I'll call fillDrawable.setTintList(backgroundTint), guard setTintMode with the existing null check on backgroundTintMode, and call maskDrawable.setTint(-1).

Another option is to keep the compat calls and just give them readable names. But any compat method that simply forwards to the framework is dead weight, and dropping the dependency makes the helper simpler. The same cleanup applies elsewhere: UiTask swaps ViewCompatHelper.postOnAnimation(v, this) for v.postOnAnimation(this). I'll search for any other callers of these shim methods before deciding whether the classes can go. The b0_2 and b_2 imports become unused here and should be dropped.

Edge cases stay as they are. setTintList with a null backgroundTint should clear tinting just as before. The mode is still applied only when non-null. The padding arithmetic still reads the padding before the insets change, then shifts top and bottom by the difference between the new and old inset. In RTL layouts, start and end padding have to stay relative, not absolute. A test should cover this: change the top inset from 6 to 4 with top padding 10 and expect 8, and in RTL confirm that start and end padding are preserved. It should also check that the fill drawable reports the configured tint list and mode.